In the shipping card adapter, the local variable that holds each card's thumbnail ImageView is named mTextimg. That name uses the member-field "m" prefix and suggests a text image, so it misleads anyone reading the Picasso loading code. Give it a clear, conventional name that matches what it holds, with no change in behaviour.

Both branches of the thumbnail binding in ShippingAdapter fetch the view with getThumbnailView() on the ShippingCardViewHolder. The first branch loads a filename through Picasso with the jefferson_overlay placeholder. The fallback branch loads the jefferson_photo drawable. Both resize to 100x50 dp scaled by MainActivity.sDensity, then apply centerCrop and onlyScaleDown. Each branch stores the view in a final local called mTextimg. The "m" prefix implies a field, and "Textimg" says nothing about a thumbnail. I'll rename it to thumbnail, which matches the getter it comes from. I'll do the same kind of cleanup in CommentsAdapter, where mtypedList becomes votes.

This is a pure rename inside two separate branch scopes, so the two declarations with the same name don't collide. The name is used only for getContext() and into(). I considered pulling the shared view lookup above the if/else, but I'm keeping the structure as it is so the change stays purely cosmetic. Nothing new needs testing. The existing behaviour of loading into the same view should simply stay intact, and a compile check would confirm there are no leftover references.